Calling scrollToPosition on the carousel before it has been measured, for example to restore the selected channel on startup, does not land on the requested item. The carousel should open at that position once it is laid out, just as it does when the call comes after layout.

Today scrollToPosition sets scrollOffset to position * step() straight away and requests a layout. If the call comes before the RecyclerView has a width, step() probably returns a meaningless value, because it likely depends on the measured width. That would make the stored offset wrong or zero. onLayoutChildren also bails out while getWidth() is 0, so nothing fixes the value later.

I'll keep the requested position in a field whenever getWidth() is 0. onLayoutChildren then turns it into scrollOffset after its early return for an empty adapter or zero width, using a real step, and clears it so later layouts don't snap back while the user scrolls. When scrollToPosition is called with a valid width, it computes the offset directly and clears any stale pending request, so the newer call wins. A test should call scrollToPosition before the first layout and check that scrollOffset equals position times step afterwards. It should also check that a second layout pass leaves a changed offset alone.